The form screen binding overrides its base data-binding class through short, unclear method names such as g, e, b and m, plus a call to l and an x.p.l lifecycle owner type. The base class is moving to the standard descriptive ViewDataBinding names and the androidx LifecycleOwner type, so this binding, like the other screen bindings, needs to match. The binding should override the right methods, build against the updated base, and keep handling rebinds and lifecycle exactly as it does now.

Right now this binding marks itself dirty in g() by setting dirtyFlags to 0x4, invalidates appBar and shimmerForm, and then calls l(). It reports pending work from e(), clears its flags in b(), and in m() passes the x.p.l owner to super and to both includes. With @Override on each of these, the binding stops compiling once the base class uses invalidateAll, hasPendingBindings, executeBindings, requestRebind and setLifecycleOwner with androidx.lifecycle.LifecycleOwner. I am renaming the overrides and the requestRebind call, and the constructor has to call invalidateAll by its new name too. The bodies stay as they are. The calls on the included bindings also stay as they are, such as appBar.g() and shimmerForm.g(), except for setLifecycleOwner. Their types probably still use the short names, and I need to check that.

Under the standard API, setVariable and onFieldChange are abstract. This layout declares no variables, and although it has two local fields, both overrides return false. The other bindings in this group, such as ListScreenBindingImpl, ProductListV2Binding and ShimmerListBinding, need the same treatment so the whole group compiles together. Some comments still mention e(). They are harmless, but I may tidy them later.

A test should check four things. The binding reports pending bindings right after construction. hasPendingBindings goes on returning true while an include still has pending work, even after executeBindings has cleared the local flags. setLifecycleOwner reaches both appBar and shimmerForm. setVariable returns false for any id.